Availability checks across the storage UI and model code compare against bare numbers such as 1, 3, 8, 9 and 10. This makes the intent hard to read and risks drift if the codes change. They should refer to named availability states while behaving exactly as they do today.

In SpaceNodeFacet the state mapping switches on raw availability integers. 1 gives STATE_UNINITIALIZED, 8 gives STATE_DEAD and 9 gives STATE_ORPHAN. 3 splits on StorageSpace.isUtilized, and anything else falls to STATE_UNKNOWN. Nothing ties those numbers to their meaning except a comment. The same literals appear in PartitionPropertyPanel, ContainerNodeFacet, Battery and the storage model classes. LogicalElement already defines named constants, so I'll use LogicalElement.OTHER, RUNNING, OFFLINE and OFFDUTY as the case labels here.

These have to be compile-time constants for a switch to accept them. They probably are, but I should confirm their values equal 1, 3, 8 and 9 so the mapping is unchanged. The companion files need the same treatment, including DEGRADED for 10 and UNKNOWN for 2. They also need imports where LogicalElement isn't imported yet. A test should cover each availability value, plus one unmapped value, and check the resulting state.